On the home feed list, tapping a user's voice intro on one row and then on another leaves the first row still looking like it is playing. The single audio player has moved to the second user, but the first row keeps its "playing" animation instead of going back to its idle voice icon. We want only the row that is actually playing to show the playing state, and the row it was taken from to return to idle. Right now the list misleads users about whose voice they are hearing.

The list rows in HomeListFragment are bound through HomeDefaultAdapter. Tapping a row's voice area (llVoice) starts playback and shows the animated svgVoice. When another row starts, the earlier row's view is never rebound, so its svgVoice stays visible. A VoicePlayEvent is already built with a position and user id, but it keeps neither value and nothing in the fragment listens for it. So nothing tells the adapter which row lost the player.

My fix is to have VoicePlayEvent store its position and expose getPosition, then subscribe to it in the fragment with onVoicePlayEvent and call adapter.notifyItemChanged for that position. I'll copy how the SayHi handler refreshes its row. A full notifyDataSetChanged would be simpler, but it rebinds every row and could disturb the row that is now playing. Refreshing just the row that lost the player is enough, provided the bind code probably derives the playing state from which position currently owns the player. That still needs a look. I'm not checking the user id against the item here, because a rebind is harmless even if the data has shifted.

The test seeds two users with a voiceUrl and registers ShadowMediaPlayer media info for each URL so the player can prepare. It then taps row 0's voice and expects svgVoice visible, and taps row 1 and expects the same there. Finally it fetches row 0 again, because the view holder may have been rebound, and checks that svgVoice is INVISIBLE while imgVoice is VISIBLE.